The login screen's focus listener is out of step with the rest of the login code. It reads a binding field and an input name that no longer match the login binding, and it loads drawables through unclear helper calls. The focus highlight on the user-code field should keep working against the binding as it now stands.

The focus listener casts the fragment's binding to FragmentLoginBinding and styles userCodeInput whichever view fires the event. On focus gain it sets ic_settings_usercode_input_focus, and on focus loss it restores selector_text_frame. It reaches the binding through a raw binding field. It loads each drawable through y0.h.c.c.b, after reading a static through y0.h.b.c.a_3 whose result is never used. The fragment is moving to a generic Hilt_LoginFragment<FragmentLoginBinding> base, and its input is now called userCode (the old etOtp). The click listener already reads this$0.getBinding().userCode, so this listener has to follow the same pattern or it will not compile.

I'll read the binding through getBinding(), target userCode, and load the drawables with ContextCompat.getDrawable, which is the standard way to get a drawable for a context. The stray static reads are dead, so I'll drop them. The behaviour stays as it is: both branches still style the user-code field, not the view passed in. A test should check that focusing the field applies the focus drawable and blurring it restores the frame.